The game screens can't use the stage sync class. They call it as open, loadRank, loadBest, submit and submitScore, but it only offers its sync-prefixed methods. The stage record type it works with has also moved: it now lives as StageRecord in StageDatabase, not as EAirEntity in EAirStore. Until the class uses the new record type everywhere and answers to the names the screens call, stage counters, rank and best-score loads, and score submissions from gameplay can't reach it. The existing sync methods should keep working as they do.

This class builds dispatcher tasks for EAir stage records. SyncDispatcher turns raw ContentValues rows into record objects through the EAir table. A null list gives an empty list. The manager's handlers then hand copies of the results to a SyncListener. Every one of these places is typed against EAirEntity from EAirStore: convertToRecords, convertToRecord, createEntity, DispatchCallback, notifyListener, copyRecord, the handleFetch* and handle*Update methods, the public syncRecord, syncRecordChange and syncInsert methods, and SyncListener.onSynced. The record type now lives as StageRecord in StageDatabase, so the import and every declaration and constructor call have to follow it. That includes the default constructor in createEntity and the StageRecord(true) form used for copies and for building new rows.

The rename is mechanical, but a few places need a check. convertToRecords returns whatever getEAirTable().insertAll gives back. I still need to confirm that the table now returns StageRecord and not the old type. I also need StageRecord to keep the setters copyRecord and the update handlers use, such as setProject and setKey, plus the boolean constructor. The copyRecord comment already warns that only copied fields reach listeners, so I'll keep it and just change the type name in it.

The second need is the calling names. The game screens call open, loadRank, loadBest, submit and submitScore on the manager. I could rename the existing sync methods to match, or change every screen to call the sync names. I'd rather add thin delegating methods. The sync names stay as they are for any code already using them, and the screen vocabulary lives in one place. Each alias only forwards its arguments, so there is no second code path to keep in step.

The mapping is as follows. open goes to syncCounterIncrement. loadRank and loadBest both go to syncFetchA, so they behave the same today. submit goes to syncAmountUpdate with score, best and higherIsBetter passed straight through. submitScore goes to syncStatusUpdate with the score. The order of arguments matters most for submit, which has two ints in a row. If score and best were swapped, the stored best would be wrong with no visible error.

Edge cases carry over from the underlying methods, because the aliases add no logic. Every public entry point sets this.listener before dispatching, so one manager instance used for overlapping calls will still report through the most recent listener. The screens should probably create a manager per call. Listeners get copies made by notifyListener, and single or records may be null. Screens written against the new SyncListener signature must take StageRecord and ArrayList<StageRecord>, so any screen-side listener code typed on the old entity needs the same rename.

A test should check that each alias reaches the intended sync method with its arguments in order. For submit, it should use distinct values for score and best and check higherIsBetter. It should also check that loadRank and loadBest give the same result for the same key. On the conversion side, a null ContentValues list should still give an empty StageRecord list, and a null value should give a null record. Records passed to listeners should be StageRecord copies, carrying at least the project and key that copyRecord sets, separate from the converted objects.